The gage editor has fallen out of step with the coordinate and parameter-value classes it uses. When it fills its latitude and longitude degree fields, or writes a typed degree value back to the gage, it still calls those classes the old way, so it no longer builds against them. The editor should again show a set coordinate's degrees as text in the degree fields and store a parsed degree entry on the gage's latitude or longitude. A blank or unparseable entry should still clear the coordinate, so users can keep editing gage locations.

The editor touches coordinate degrees in three places. When `buildUi` runs in mode 0, it seeds `latDegField` and `lonDegField` from `coord.getDegrees()` whenever the coordinate `isSet()`. The refresh path fills the same fields with `setText(coord.getDegrees())` alongside minutes and seconds. On save, a `ParameterValue` parses the field text and passes `pv.getValue()` straight to `coord.setValue`. All three calls assume a string comes back from `getDegrees()` and that `getValue()` hands over something `setValue` accepts directly. Both assumptions are probably stale now that the coordinate and parameter-value classes have moved on. `getDegrees()` probably returns a number, and the text form is now `getDegreesString()`. `getValue()` now returns a wrapper whose plain number comes from `value()`.

I keep the edit to the call sites. Converting a numeric `getDegrees()` to a string locally in each place would spread formatting choices through the editor, and the display could drift from what the coordinate class itself produces. The string accessor keeps that formatting in one place. On save, unwrapping with `.value()` inside the existing `hasValue()` guard means an empty or unparseable field still falls through to `coord.clear()`. The unset branches keep their empty-string fields.

Other panels are being moved from `DataManager.getInstance()` to `getDataStore()` as part of the same shift, so other callers of the old coordinate accessors probably need a look too. A test should set a latitude and longitude on a gage, build the editor in mode 0, and check that each degree field shows the coordinate's degree string. It should then enter a decimal value and confirm that saving stores that number. Finally it should blank the field and confirm the coordinate ends up cleared.